The two home-jobs tests for a curated list's empty page are near copies. One checks that the filter sheet opens again after it is closed, the other does the same for the sort sheet. They differ only in which button opens the sheet, which view identifies it, and which view closes it. Any fix to the shared flow, such as the wait, the settle or the setup comment, has to be made twice and can drift. The tests should state the flow once while still covering both the filter and the sort sheets, with the same steps and checks as before.

Today `curatedListsFilterSheetOpensAgainAfterItIsClosed` and `curatedListsSortSheetOpensAgainAfterItIsClosed` each run the same steps. Each starts `MainActivity` and launches `startClassCuration(main, 2)`, a store curation with no class. Each then opens the started activity and waits for `layoutNoClass` to be shown. Next each taps a button on that empty page, waits for a dialog containing the sheet's view, and taps the close view inside it. Each waits for the dialog to go away, settles, taps the button again, and asserts that the dialog is back. The only differences are three IDs: `layoutFilterContainer`/`viewPagerFilter`/`imageViewClosed` for the filter, and `layoutSortContainer`/`recyclerViewSort`/`imageViewClose` for the sort. The close IDs really do differ in spelling, so they have to be passed in rather than assumed.

I am pulling the body into one private helper that takes the button, sheet and close IDs as ints. Each public test becomes a one-line call, so the test names and the two separate cases stay as they are. I prefer this to a parameterized runner: the rest of the class is probably plain JUnit tests sharing base helpers, and a private helper fits that style without changing how tests are discovered.

The lambdas passed to `waitFor` now capture `sheetId`. That works because it is an effectively final parameter. The setup comment should now mention both filter and sort, since one helper serves both. The assertion message can no longer say "filter" or "sort". It becomes a generic "the sheet did not open again", and the failing test's name still tells which sheet broke. The `settle()` between closing and reopening stays, since it is likely what lets the dismissed dialog's state clear before the second tap.

The tests still pin down the same thing: after closing, the same button on the empty page opens the sheet a second time. Nothing outside this class needs to change. The helper relies only on existing base methods such as `startMain`, `openStarted`, `tap`, `waitFor`, `dialogWith` and `settle`.